Restoring a design from its autosave backup can destroy the original design. The original file is emptied the moment the restore starts. If reading the backup then fails partway, the user is left with a truncated or empty design. The failure is only logged and never reported, so nobody notices. The restore should leave the original untouched until the backup has been read completely. Any failure should be shown to the user rather than silently swallowed.

Right now restoreFile opens a FileInputStream on the backup and immediately opens a FileOutputStream on the original. Opening that output truncates the original before a single byte is copied. Bytes are then streamed across after the first newline, which skips the autosave date line. Any IOException mid-copy leaves a partial original. Neither stream is closed on error, and the catch only calls LOGGER.error. The execute method around it catches Exception and just prints the stack trace, so the user gets no message.

I'll read the whole backup, minus the date line, into a ByteArrayOutputStream first. Only after that succeeds will I open the original for writing and dump the buffer with writeTo. Both streams go into try-with-resources so they close on every path. Writing to a temp file and renaming would also work. Buffering in memory is simpler, though, and design files are probably small.

In the catch I'll rethrow after logging, and execute will call FesaPluginUtils.showError with the message. One behaviour stays as it is: a backup without any newline still produces an empty original, as the existing comment says. Copying raw bytes also relies on the save side writing the backup in the original file's charset, which the autosave change now does.

A test should pin down a few things. The original's bytes are unchanged when the backup can't be read, and a missing backup surfaces an error. A normal restore drops exactly the first line.